Several activities, including the remote video list, the home screen and the album picker, each carry their own copy of the code that reads the current Wi-Fi SSID and turns the DHCP gateway into a dotted IP string. The copies differ slightly and drift apart over time. These lookups should live in one shared place, so behaviour stays consistent and fixes apply everywhere at once.

Today RemoteVideoListActivity.getCurrentWifiSsid asks WifiManager for the connection info and returns getSSID() unchanged, so the value may still carry Android's surrounding double quotes. getCurrentGateway reads DhcpInfo.gateway into a long and builds a dotted string from its four low bytes, lowest byte first, using a StringBuffer. HomeActivity and AlbumSelectActivity repeat the same logic with small differences in style. The fix is a single shared helper, MyWiFiInfo, reached through getInstance(). Each activity keeps its getCurrentWifiSsid and getCurrentGateway methods and simply delegates, so callers inside the activity do not change. I prefer this to a static utility that takes a Context per call, because the singleton can hold the system service once. It probably needs an application context set at startup, and I still need to check where that happens and make sure it runs before any activity calls in.

Behaviour must stay exactly as it is. The SSID comes back unmodified, quotes included, and the "<unknown ssid>" value the HomeActivity comment describes for the disconnected case still gets through. The gateway is 0.0.0.0 when there is no DHCP lease. The WifiManager, WifiInfo and DhcpInfo imports in this file may become unused. A test should pin down the byte order of the gateway conversion, for example that 0x0101A8C0 gives 192.168.1.1, and that the SSID passes through untouched.